The admin action for setting breads per box still builds against the old result types under app.result and reads the payload as value. The API layer now returns AuthErr and Success from app.api with a data field. The action has to compile and behave the same against the new result types.

Right now SetBreadsPerBox is a plain class with a suspend operator invoke taking a CoroutineScope. It imports Failure and Success from app.result. On success it refreshes configManager and builds the confirmation message from r.value.breadsPerBox. The result types now live in app.api, the error case is called AuthErr, and the success payload is exposed as data. The repository call setBreadsPerBox probably also needs importing from app.auth, because it looks like an extension there.

I'll alias AuthErr as Failure so the existing when branches stay readable, and switch the message to r.data.breadsPerBox. The class will also implement suspend (CoroutineScope) -> Unit with an override invoke, matching the sibling actions, so callers can treat it as a function value. The 1..1000 range check, the isSaving handling and the refresh order should stay as they are. A test should pin the message text on success and check that out-of-range counts never reach the repository.